Our list item classes import FlexibleViewHolder under the one-letter alias `d`, so view holders read as extending `d(view, adapter)`. That makes the base class unclear to anyone reading them. Holders should name FlexibleViewHolder directly, with no change in behaviour.

In this file, and in many sibling item classes (MemberItem, ContactItem, ReviewItem, LoginPromptItem and others), `eu.davidea.viewholders.FlexibleViewHolder` is imported as `d`. Each inner holder, such as ClassicTeamScoreItem.ViewHolder, then extends `d(view, adapter)`. The alias only renames the type, so the holders already extend FlexibleViewHolder. A reader just can't see that without checking the imports. I'll import the class under its real name and put FlexibleViewHolder in each supertype call. Constructor arguments and init blocks stay as they are, including the listener set once per holder.

I'm leaving the other aliases, such as `IFlexible as h_2`, for now. That keeps the change small and mechanical. Each file's alias is local to that file, so the files can switch one at a time and each will still compile. I'll probably also need to search the project for any leftover `as d` imports. Since nothing behaves differently, I don't need a new test. A clean build, plus the existing list screens still showing and handling clicks, is enough.